Tapping a push notification that has no extras, or that carries an unknown pageTag, should open the app's notice list page. Today that fallback sends "/notice_list" out as an API request through the request dispatcher rather than as a navigation. So the user probably never lands on the message page they expect. The tap should navigate to the notice list screen, with the badge still cleared and request code 1111 kept, the same way other notification targets are opened.

In UserReceiver's notification-click handling, there are two fallback branches. One is the default case of the pageTag switch, for an unknown tag. The other is the else branch, reached when extras are missing. Both set the notification badge to zero and build an ApiRequest with url "/notice_list", empty params and requestCode 1111. Both then hand it to RequestDispatcher.getInstance().execute and log "打开App消息页". The path clearly names a screen, not an endpoint, so dispatching it as an API call is the wrong channel. The file already imports RouterManager, which suggests routing is how pages are opened elsewhere.

I'll build a RouteRequest with path "/notice_list", the same empty HashMap and request code 1111. I'll pass it to RouterManager.getInstance().navigate. I considered keeping ApiRequest and having the dispatcher forward page paths to the router. That would blur two concerns and leave the mismatch hidden, so I'd rather use the route type directly. The badge reset and the log lines stay as they are, and both branches must change together so they don't drift apart. Once neither fallback uses ApiRequest or RequestDispatcher, those imports go and RouteRequest comes in. Whether anything else still uses those classes needs a look before anyone removes them.

A test should cover an unknown pageTag and missing extras. Each should leave the badge at zero and produce one navigate call with path "/notice_list", empty params and code 1111, and nothing should reach the request dispatcher.